The constants in ScurriusConstants have misleading names. The loot whitelist is called wildernessNames, the loot-boosting list is called itemNames, and other fields are named mobNames, startWave and thresholdValue. This makes the loot filter hard to read and hard to check. Each field should be named after what it actually holds.

Right now the ground-item filter in LootTask checks whether an item's name is in ScurriusConstants.wildernessNames. If it isn't, and lootBoosting is on, the filter then checks ScurriusConstants.itemNames. Nothing about either name says "the things we loot" or "the things we loot while boosting." Elsewhere, mobNames holds items to high-alch, firstIdFlag and secondIdFlag are projectile ids, and startWave is a graphics id. Because the names lie, it's easy to edit the wrong list.

I'm going to rename the fields in place: wildernessNames becomes lootNames, itemNames becomes boostingNames, and the same goes for the rest. I'm not adding wrapper accessors or changing how the values get initialised, so behaviour stays exactly the same. The control flow and intConstants stay untouched in LootTask. Every reference has to move in the same change, including HighAlchingLootTask, PrayerRestoreTask, ScurriusTask, the event handler, the example, and TasksTest, or the build will break. The existing loot and alching tests just need the new names and should keep passing unchanged. That is the proof the rename didn't change what gets picked up.